The expiry-date picker dialog for adding a bank card is hard to read and out of step with the rest of the card-entry code. Its logging and screen-type checks go through helpers with unclear names, so it is not obvious what the landscape sizing condition tests. It also still uses the add-card activity's older member names for the expiry fields, date views, focus target and refresh calls. The dialog should read clearly and match the activity's current names, so it keeps compiling alongside the activity. Picking a date, dismissing, and landscape sizing must all behave exactly as they do now.

Today the dialog logs "initView" through xa7.a. In initViews it shrinks the picker container's height only in landscape, and only when neither wl6.c nor wl6.b holds for the context. When the user confirms a date, it writes the month and year into two activity fields. It puts "month/year" into two activity views, moves focus to the next input, and calls the activity's static refresh. On dismiss it clears shown and calls the activity's dismissed hook, then the same static refresh. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the activity's members are being renamed, so this file has to follow or it stops compiling.

I am renaming in place, not wrapping the old helpers in local methods. Wrappers would leave two names for one thing. The helper classes are renamed across the project, as the card-list activity and the IPS manager show, so the dialog should use the same names. xa7.a becomes LogUtils.d. wl6.c and wl6.b become ScreenTypeUtils.isExpandScreen and isLargeColumnLayout. The landscape condition then says what it tests: not an expanded screen, not a large-column layout, and landscape orientation. Its logic stays exactly as it is.

On the activity side, I move to whatever the activity now calls these members. The dismissed hook becomes updateSubmitButton, and the static refresh becomes refreshValidityHint. The month and year go into the fields now named dialogTitle and dialogMessage. The text goes into cardDateText and expiryDateEdit, and focus goes to securityCodeEdit. Those field names do not obviously describe a month and a year, so I should look at the activity and confirm they really are the expiry fields before relying on them. I also still need to check that the renamed methods keep their old bodies. This dialog only changes how it refers to them.

A test should cover four things. Choosing a month and year puts the same "month/year" text into both views, stores both values, and moves focus to the security code field. Dismissing while a listener is present updates the submit button and refreshes the hint. Dismissing with no listener does nothing beyond clearing shown. In landscape on a regular screen the picker height is adjusted, and on an expanded or large-column screen it is not.